The travellers sheet in the new-flight flow is a hand-built Material bottom sheet with its own white container and dark-blue content colour. The airport and travel-status sheets are moving to the design system's shared bottom sheet, and the travellers sheet should match them. Its texts must stay dark blue, and the add-partner form's placeholders and typed names must stay the theme's slate grey. Its error messages should also show in the palette's red instead of whatever the ambient theme gives. The goal is that every sheet in the flow looks the same and its errors read as errors.

Today `travellersSheet` calls Material's `ModalBottomSheet` with `containerColor = Color.White` and `contentColor` set to the palette's dark blue. It passes a `skipPartiallyExpanded = true` sheet state and the "travellers_sheet" test tag. Inside, it wraps `ModalSheetContent` in a `MaterialTheme` whose `onSurface` is replaced by `onPrimary`, which is how the form's placeholders and typed names come out slate grey. Nothing sets the error colour, so validation messages in the add-partner form use the ambient scheme's error, which may not match the palette.

I'm switching to `DrateDexBottomSheet`, as the airport and travel-status sheets are doing, so the container styling lives in one place. I'm assuming that component sets the white container. That needs a check, along with whether it forwards `sheetState`, since I still want the sheet to skip its partial state. The shared sheet no longer takes a content colour, so I supply dark blue with a `CompositionLocalProvider` of `LocalContentColor` around the content, the same way the other two sheets do. I keep the theme override and also set `error` to `DrateDexPalette.redError`. I read `MaterialTheme.colorScheme` once into a local so that `onSurface` and `error` are both derived from the same outer scheme.

One edge case is ordering. The content-colour provider has to sit inside the `MaterialTheme` override, so nothing in the theme wrapper can reset `LocalContentColor` before the content reads it. A UI test should check that the "travellers_sheet" tag is still found, that sheet text renders dark blue, that placeholders are slate grey, and that a form error renders in the palette red.